Several names in the upload, audio download and comment list code say the wrong thing. The upload service's two methods, uploadPage and uploadCT, take a local file path but call it `urlpath`. The audio callback and the adapters that implement it call the loaded audio file `imageFile`. The comments adapter keeps the recording duration in a variable named `s`. Anyone reading or changing this code is misled about what the values are. I want these names to match what they hold, with no change in behaviour.

In the upload service, uploadPage and uploadCT each take a string named `urlpath`. Every use treats it as a local filesystem path. It is stored as the row's `path` in the UploadList. It is passed to `new File(...)` to get the size. If it is not empty, it is wrapped in a FileBody and added as the "Filedata" part. After a RESULT_OK response it goes to `FileStatusForUploadDatabase.updateFileisUploaded` along with `diygoods_id`. Nothing treats it as a URL, so the name is simply wrong. The same kind of mislabel shows up elsewhere. `AsyDownAudio.AudioCallback.audioLoaded` names its File argument `imageFile`, although it is the downloaded audio that gets handed to DisplayService for playback. `AsyDownloader.saveImageFile` takes `filePath` and at once copies it into a local `urlpath`. In ListViewCommentsAdapter, the regex group holding the record duration is kept in `s`.

The fix is to rename, not restructure. In the upload service I rename the parameter to `filePath` in both methods and update every use inside them: the row path, the size lookup, the empty-string check, the FileBody and the database call. Java parameter names are not part of a method's signature, so callers of these private methods need no change. The same holds for the interface parameter in AudioCallback. Still, I rename `imageFile` to `audioFile` in the interface and in both adapters that implement it, LoveCodeListViewCommentsAdapter and ListViewMessagesAdapter. Otherwise the interface and its implementations would disagree and the confusion would remain. In `saveImageFile` I drop the alias and name the parameter `urlpath` directly. The function body probably refers to `urlpath` throughout, so keeping that name avoids touching the rest of the method, though I still need to check that body to be sure. The duration variable becomes `duration`.

A few edge cases need care. In uploadPage and uploadCT the empty-path case must still send only the `diygoods_id` part, so the `equals("")` guard must read the renamed parameter and nothing else. For the adapters, every `imageFile` use has to be renamed: the null/flag-2 failure check, the comparison against `DisplayService.mp3Info`, and both `putExtra("path", ...)` calls. Any use left behind would fail to compile. There may be other AudioCallback implementations elsewhere in the project that should follow, and I still need to look for them.

This is behaviour-preserving, so a test should lock in what already happens. It should check that an upload with a non-empty path adds a "Filedata" part and an empty path does not. It should check that the row's `path` in UploadList equals the path passed in. On success, `updateFileisUploaded` should get that same path and `diygoods_id`. For the audio callback, a null file or flag 2 should still clear both the downloading and playing flags.